When the watermark overlay is scrolled horizontally, only the first row of text starts at the scrolled position. Every later row starts back at the left edge, so the tiled pattern shears and no longer moves as a single block. All rows should keep the same horizontal offset while scrolling.

In the painter, x begins at zero. When scrollX is nonzero, x becomes the negated scroll modulo the pattern width, which is textDataList.size() times marginHorizontal. The loop then advances x by marginHorizontal for each item. Once x reaches or passes cWidth, it resets to 0 and y moves down by marginVertical. That reset throws away the scroll offset. So the first row is shifted, and every row after it is aligned to zero, and the watermark grid tears while scrolling.

The fix is to remember the offset computed at the start, as startX, and reset x to it at each line wrap instead of to 0. I keep this as a single assignment rather than recomputing the modulo on every wrap, because the value doesn't change within a draw. When scrollX is 0, startX stays 0, so unscrolled drawing behaves exactly as before. The existing zero-margin division hazard is unchanged. A test should draw with a nonzero scrollX and check that the first item of each row lands at the same negative x.